When the server refuses a search request (for example, because this client has no partner session), the search screen can stay stuck in its loading state. A failed search should end the loading state and show no results, and a later search should then work normally.

The new test in SearchPresenterTest covers how SearchPresenter handles a server failure. The existing test only checks the success path. In that test, a typed query is debounced, and then the tab shows "loading" followed by results. The failure path probably never clears the loading indicator when the callback reports an error. Another test elsewhere now asserts IsLoggedAsPartner on ServerController after startup, so a client just after startup does hold a partner session.

The fix belongs in the presenter's failure callback. It should end the loading state and show an empty result set, not leave it to the view to time out. The test builds the presenter with CountingServer, types "электро", waits out the typing pause, then waits for "result 0". It pins down that exactly "loading" and then "result 0" reach the tab. A leftover loading entry, or a duplicate loading entry, would show up in that sequence. Both the presenter and its view contract still need a look.